RecalculateObligationUseCase keeps its own private copy of the amortization finance-charge type. It uses that copy to fetch the last amortization charge for an obligation. That duplicates a value already published on the finance-charge generation side, so the two can drift apart. Recalculation should look up the amortization charge by the same type that generation uses. Behaviour otherwise stays unchanged.

Right now RecalculateObligationUseCase declares a private AMORTIZATION constant set to 1. It passes that constant to financeChargeReaderRepository.getLastFinanceChargeByObligationAndType inside the zipWhen after loading the obligation. The generation use case GenerateFinanceChargeUseCase probably exposes its own public AMORTIZATION for the type it writes. If someone renumbers the type there, recalculation would quietly look for the wrong charge. That would fail in a subtle way: no matching charge means the zip never emits and nothing is saved. So I'll drop the local constant, import GenerateFinanceChargeUseCase, and reference its AMORTIZATION directly. I prefer that to moving the value into a shared constants holder, because the generator already owns the concept. I should confirm the field is public and static and has the same value, 1, so that behaviour is the same today.

The rest stays the same: the empty-obligation error, the withAmortizationRate mapping with RATE_SCALE and HUNDRED, and the save. A test should stub the reader repository and verify it is called with the obligation id and GenerateFinanceChargeUseCase.AMORTIZATION. It should also check that the saved obligation carries the recalculated amortization rate. Alongside this, the related cleanups in the maintenance use cases, such as sharing startDate through MaintenanceRules, follow the same idea of a single source.